When an exam registration's exam has no mode set, the confirm exam info screen fails while filling in its fields instead of showing the details. It should leave the mode field empty and still show the status, venue, fee and the other details after it.

Right now the fragment binds the mode with `Utilities.getExamMode(examRegistration.exam.mode!!, mainActivity)`. A null mode from the server therefore throws a NullPointerException in the middle of the binding. The later assignments (examInfoStatus, examInfoVenue, examInfoFee and so on) never run. Whether that crashes the screen or is caught somewhere higher up still needs a look, but either way the user sees incomplete or stale details. The cause is simply the `!!` on a field that can legitimately be absent.

I'll guard it at the call site with a safe call: run getExamMode only when mode is non-null, and fall back to an empty string otherwise. That matches how related screens are moving toward blank values for missing data. I'm not making getExamMode accept a nullable value, because it probably has other callers whose expectations I don't want to change here. I'm also not adding a placeholder label, since that would need a new string resource. A test should bind a registration whose exam mode is null and check two things: the mode text is empty, and status, venue and fee are still populated. It should also confirm that a non-null mode still shows the same text as before.